Our pull-to-refresh listeners implement the library's refresh callbacks through single-letter methods (a, b) and call k() to end a refresh. These opaque names hide which handler is pull-down and which is pull-up. They should use the library's real callback and completion names so the code is readable and matches the library API.

In CarListRefreshListener, method a resets activity.page to 1 and reloads, using the keyword when one is set. Method b advances the page when items exist. Otherwise it calls activity.listView.k() to stop the spinner. So a is the pull-down handler, b is the pull-up handler, and k ends the refresh. I will rename them onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, which are the names the PullToRefreshBase.OnRefreshListener2 interface and the list view use. The @Override annotations will catch any mismatch at compile time.

This class already implements PullToRefreshBase.OnRefreshListener2, so only the method names change here. Five of the six sibling listeners in other packages still implement com.handmark.pulltorefresh.library.n and need their interface reference moved to OnRefreshListener2 at the same time. Otherwise nothing compiles against the renamed library. The paging logic stays the same. A check should confirm that pull-down still resets the page to 1 and that pull-up on an empty list only completes the refresh.